The custom seek bar has several visual and touch glitches. The rounded track clip seems to accumulate shapes across draws instead of starting fresh. In right-to-left layouts the single tick mark shows the wrong bitmap on the wrong side of the thumb. The widened touch area around the thumb comes out mispositioned. In vertical mode the value bubble is offset using the popup window's size rather than the tip's own measured size. All four should behave correctly so the control draws, responds to touches and places its bubble properly in every orientation and direction.

Four separate bugs. First, clipRoundedRect builds its path into the shared clipPath field but never clears it. Each call therefore appends another rounded rect to the same path, so the clip probably grows or distorts over repeated draws. Resetting clipPath at the top of the method fixes this. Allocating a new Path per draw would also work, but it defeats the purpose of keeping a field.

Second, in the RTL branch of tick drawing, tickOffset is computed from getMax() - singleTick, so the tick is mirrored. The bitmap choice, however, still uses the LTR sense, getProgress() < singleTick. In RTL the filled side lies to the right of the tick in screen terms when progress exceeds the tick, so the comparison should become getProgress() > singleTick to pick bitmaps[1]. A test should check RTL with progress above, below and equal to singleTick. When progress equals singleTick, both directions fall to bitmaps[0].

Third, in the touch-area code, touchStart already subtracts half the 40dp widening from thumbLeft. thumbEnd is then built from touchStart plus the thumb height, and the widening is added again on top of that. This subtracts and then re-adds the same padding, so the end gets no widening, leaving a zone widened only on the left. thumbEnd should be derived from thumbLeft so the zone spans symmetrically. A test should confirm that touches just inside 20dp on either side of the thumb's centre register.

Fourth, the vertical bubble offsets use bubbleWindow.getWidth() and getHeight(). These may be zero or stale before the popup is shown or measured. The tipWidth and tipHeight fields are probably what the horizontal branch relies on, which still needs a look. I'll switch to them and check that they are measured before this path runs.